The dialog class uses a one-letter field `c` for its host Activity, and the constructor parameter is a bare `a`. These names say nothing about what they hold, so code that shows errors or toasts reads poorly and is easy to misread. The same pattern shows up elsewhere: a dialog field named `cdd`, an intent named `stopIntent` that carries every notification command, and a platform media session named as if it were the compat type. The names should be descriptive, and behaviour should stay exactly the same.

Right now `CustomDialog` keeps the Activity it was built with in a public field `c`. The constructor takes `a`, passes it to `super`, and stores it. That field is read in the click handler to fetch the `seek_message` and `required` error strings for `editText`, and to build the "Playlist renamed" and "New Playlist Created" toasts. Nothing is actually broken; the problem is that `c` and `a` give no hint of their type or role.

I'll rename the field and the parameter to `activity` and update each use in the click handler. Since the field is public, other classes could reference `CustomDialog.c` directly. I need to search the project for that before renaming, because any such reference would stop compiling. In the same pass I'm fixing the other misleading names. In `playlistFragment`, `cdd` becomes `customDialog`. In `NotificationReceiver`, `stopIntent` becomes `serviceIntent`, because it carries favourite, previous, next, playPause and stopPlayer, not only stop. In `MusicService`, `mediaSessionCompat` becomes `mediaSession`, because its type is the platform `MediaSession`, not the compat class.

These are pure renames, so there is no new logic and no new edge case. Inside the constructor, `this.activity = activity` must use `this.`, since the parameter now shadows the field. The check is simply that everything compiles and the existing behaviour holds. Each error text, toast text, intent extra and session call should be unchanged, with only the identifiers differing.